The ping callable uses one-letter locals (o, h) for the parsed mode config and the entry it looks up. That makes the ping logic hard to follow next to sibling classes being tidied the same way. Rename them to say what they hold, changing no behaviour.

Right now call() parses StoredServers.getConfig(this.mode) into a JSONObject named o. It reads one entry through optString with the key from NativeUtils.From and an empty default, and keeps it in h. If h is non-empty, it passes h to VpnAdsConfig.perAppProxy.RealPing with App.pingTarget. The comments already say what happens around it: invalid JSON throws JSONException, an empty lookup yields null, and a zero or negative ping also yields null. Only the names hide this. I'll rename o to config and h to a name that says it is the entry passed to RealPing. I won't touch the key expression or read meaning into it. The other ping and adapter classes are getting the same kind of rename, so I'll keep the names consistent in spirit.

This is purely local, so no callers or signatures move. The comments stay as they are. A test should pin that behaviour is unchanged. Invalid config JSON still throws JSONException, a missing or empty entry still yields null without calling RealPing, and a non-positive ping still yields null. A positive ping should still come back paired with the mode, in a form mode 0 of SortComparator orders by ping.